The header/footer adapter is built on the seize recycler view classes, and it talks to them through single-letter methods: EmptyViewHolder.e, holder.d, adapter.g and adapter.b. It also exposes its backing adapter as a public field. Those classes are being rewritten with readable method names, so this adapter has to work against the new API. Creating header and footer cells, binding children, notifying changes and mapping positions should all behave as they do today. The adapter reference should not be open to outside mutation.

Today HeaderFooterAdapter builds header and footer holders with EmptyViewHolder.e(view). It binds through holder.d(holder, seizePosition) inside a try/catch that logs and swallows any Throwable. notifyChildChanged calls adapter.g on the converted adapter position. The position lookup calls adapter.b(this, positionInAdapter + countView(header)) and returns 0 when the adapter or the result is null. The new BaseRecyclerAdapter, BaseViewHolder and EmptyViewHolder provide notifyItemChanged, findSeizePosition, bind and create in place of those calls. So each call site needs the named equivalent, and the arguments and the null guards stay exactly as they are.

I am also narrowing `adapter` from public to protected. BaseRecyclerAdapter.setDataSource hands itself to the source through setAdapter, so that is the proper way in. Subclasses still need the field to notify and look up positions. Outside code that reads or writes `adapter` directly will stop compiling, and I still need to search the project for such uses. Holders elsewhere, such as DpiHolder and InterestingViewHolder, are moving from their old bind method names to bind.

Edge cases: findSeizePosition returns null when the source is not the adapter's current dataSource, and the existing null check already turns that into 0. InterestingViewHolder always throws on bind, so it is a good test that onBindViewHolder still logs the failure and does not let it escape. A test should also check that the header and footer view types produce EmptyViewHolder instances wrapping the right views, and that notifyChildChanged offsets the position by the header count.